In LanguageStep, the static colour passed to each language button is named `hintColor`. It is really the colour the label takes on when hovered, so the name misleads anyone theming the installer. It should be named for what it does, with no change in behaviour.

LanguageStep has public static fields for text colour, the secondary colour and the label font. `createLanguageButton` passes them to the `ClickableLabel` constructor. The second colour goes into the slot that `ClickableLabel` probably uses as its hover colour, but the field is called `hintColor`, which suggests placeholder or tooltip text. I'll rename the field to `hoverColor` and update the one use inside `createLanguageButton`. The value stays `Color.GRAY`, so what users see does not change.

The field is public and static, so other classes may read or assign `LanguageStep.hintColor`. I still need to search the project for such uses and update them, or they will stop compiling. I'm not keeping a deprecated alias, because two names for one colour would just bring the confusion back. There is no behaviour to test. A compile of the whole project is enough, plus a quick check that the language buttons still turn gray on hover.